ThreeSixFivePresenterProvider hands its presenters a client of an unclear type, b_2, and the new presenters for the 365 navigation list need a real SQLBrite database to run reactive queries. The provider should accept and pass on a BriteDatabase so the presenters can compile and share one connection.

Right now the provider stores a field of type b_2 from com.squareup.b and takes it in its constructor. It hands that same field to every presenter it creates. The presenters in this package need more than that. ThreeSixFivePresenter takes a BriteDatabase and calls createQuery on it, so an opaque handle will not type-check. Home365PresenterFactory is switching to BriteDatabase in the same pass, and Home365Activity gets its handle from EventDatabaseManager.openDatabase as a BriteDatabase. So the fix is to change the import, the field and the constructor parameter to BriteDatabase, and keep the sharing behaviour unchanged.

I am keeping the wrapper type itself instead of adding an adapter or a cast, because every caller in this change already deals in BriteDatabase. Home365PresenterFactory notes that its handle may be null if opening the database failed. This provider probably gets its handle the same way, so whoever constructs it still needs a look for that case. A test should check that every presenter from one provider gets the same database instance.